Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (Toolbar), (Button), (TextView) or (RecyclerView). These casts are redundant with the current generic return type of findViewById. They add noise, trip redundant-cast lint warnings, and make the activities, fragments, adapters and dialogs harder to read. The editor screen's onCreate has a long run of them. The lookups should read cleanly without the casts, the same way across the codebase, and nothing should change at runtime: each screen binds the same views and wires the same click handlers as today.

In the editor activity's onCreate, every widget is looked up with a cast: the toolbar, the progress bar, the icon ImageView, the name and open-link EditTexts, the log, JSON-file and icon-link TextViews, the category Spinner, and the save, JSON-save and migration Buttons. findViewById is generic over View in current Activity and View APIs, so the target type is inferred from the assignment. Each cast is redundant, and lint probably flags it. The same pattern shows up in the privacy activity, SeeAllActivity, NewHomeActivity, AppAdapter's notice dialog and WebAppFragment, so I want the cleanup done consistently in all of them rather than in one file.

I'll just drop the casts and keep the assignments as they are. I considered view binding or a helper that does the lookups, but that goes well past a cast cleanup and would touch layouts and build config. Behaviour is unchanged: the compiler inserts the same cast for the inferred type. A wrong view type will still throw ClassCastException at the assignment, only now through the inferred cast. A missing id still yields null, as before. The one place inference could fail is a call whose result isn't assigned to a typed variable, such as a method argument or a chained call. Those would need a type witness or to keep their cast. In this block everything is assigned to a typed field or local, so it's fine. The lookups that already assign to plain View, like the navigation drawer buttons, need nothing.

Nothing beyond compilation really needs a test here. The check is that the project builds against the compile SDK and support libraries in use, which must expose the generic findViewById. A smoke run of the editor screen should show its buttons still triggering withStoragePermission with "1001" and "1002", and the migration button still wired.